Syncing a category currently goes on to fetch and store UOM conversions for the product whose id matches the category's new server id. That mixes categories with products, so unrelated product units can change whenever a category syncs. Category sync should just update the category and finish, leaving every product's units untouched.

In SyncManager's category sync success path, the code updates the local Category row with the returned record id. It then calls downloadManager.getUomConversionForProduct, passing that same category record id as if it were a product id, and signals completion only when the download returns. Category and product ids are separate spaces, so this fetches UOMs for whichever product happens to share the number and probably overwrites that product's local conversions. I plan to drop the download and call onCompleteCallback.onComplete directly after updateData, keeping the existing null check. I am not routing this to a correct product id, because a category has no single product's units to refresh. A side effect is that errors from that download no longer reach onError. The separate urlparams change in updateCustomerData, which formats the list without spaces, is unrelated.

The test in CategoryAdminTest takes the first stored category and counts the UomConversion entries for a product with that same id. It runs syncCategory through AdminTest.await and then checks that the count has not changed. Comparing counts is a coarse guard, but it catches the download adding or dropping rows.